AudioViewsKt's pager arrow icons and its trip wizard's text buttons cannot be drawn. They look up an icon button and three fixed button contents on AppHelpers under particular names, and AppHelpers has no members by those names. AppHelpers should answer to those names so that the pager icons and the wizard and pager labels compose instead of failing.

AppHelpers is a static holder that already gives AudioViewsKt what it reads under the names it reads, such as defaultShape, top and arrangementTop. AudioViewsKt's pager icons call an icon button by the name ItemCardWithState, with the click, modifier, enabled, colours, interaction source, content, composer, changed and defaults arguments. That is the same order IconButtons.iconButton takes. So I will add a static ItemCardWithState that forwards straight to IconButtons.iconButton and wraps the raw composer with gm3.of. The name is misleading, but it is the one the caller uses, and renaming the caller would go beyond this file. I keep the colours, interaction source, content and composer arguments as Object because AudioViewsKt passes them untyped. How iconButton copes with a colours or interaction-source argument that is not the type it wants still needs a look.

The labels TypographyBodyMedium, TypographyBodySmall and TypographyLabelLarge are content lambdas. No file gives their body, so each one becomes a yc1 with its own key (-1086153412 to -1086153410), not tracked, wrapping a ButtonLabelContents of kind 0, 1 or 2. ButtonLabelContents extends NoBodyComposable, so these labels compose nothing. A test should check that all three are distinct non-null instances with distinct kinds. It should also check that ItemCardWithState hands its changed and defaults values to iconButton without altering them.